When a people request fails after the user has already left the private-message recipient screen, the app still tries to pop up an error dialog on the departing screen. Errors that arrive after the screen is closing should stay silent. Errors on a screen still open should keep showing.

PrivateMessageRecipientActivity has two error callbacks for its requests. One calls showNoData("No People", false). The other resets loading to false. Both then build a WarningDialog on PrivateMessageRecipientActivity.this whenever the exception is an Exception. The request can finish after the user has backed out. In that case the dialog is built and shown on an activity that is already finishing, which at best is pointless and probably risks a window error. The fix is to skip the dialog when isFinishing() is true.

I keep the earlier steps unconditional. The loading reset and the showNoData call are cheap state updates, and a stale loading flag would block the next reload. So only the dialog is guarded. The fragments that load people and messages need the same kind of guard, and there isAdded() is the right check. A test should fail a request after finish() and expect no dialog. It should also fail one while the screen is open and expect the dialog to appear as before.